Verbose debug logging in the playback code is fixed when the app is built. Turning it on or off means editing a constant and rebuilding, so we can't get playlist traces (constructor start/stop, mode mapping, the order before and after shuffle, mode changes) from a build that is already installed. Verbose logging should be switchable while the app runs, for example from a debug setting, and every place that checks it should honour the current value. When it is off, playlist behaviour and cost should stay as they are today.

Today every verbose trace in Playlist is wrapped in a check of Logger.VERBOSE_ENABLED. This covers the constructor, the order calculation, readObject and setPlaylistPlaybackMode. Going by the naming, that is probably a static final boolean, and the compiler folds the constant into each caller. The result is fixed at build time, and flipping it means recompiling everything that reads it. To get runtime control, I'll check a mutable static field on Logger instead, Logger.verboseEnabled, and point these call sites at it.

I'm keeping the guard at each call site rather than dropping it and letting Logger.debug filter internally. Some of these messages are costly to build. The shuffle branch calls Arrays.toString(mPlayOrder.toArray()) twice, and that would run on every shuffle even with logging off. A plain field read keeps the disabled path about as cheap as it is now. Logger itself has to change too: it needs the field, and I should check whether it needs to be volatile so a toggle from the settings thread is seen by playback threads. Other classes that read the old constant probably need the same rename, so I'll search the project for every use.

Edge cases: Playlist is Serializable, but a static field on another class is not part of its serialized state, so readObject and old saved playlists are unaffected. The guarded blocks only log. The shuffle, the `selected = mPlayOrder.indexOf(selected)` remap and the NORMAL fallback for a null mode all stay outside the conditions, so toggling cannot change ordering. A test should set the flag to false and confirm no playlist debug output, then set it to true and confirm the constructor and shuffle messages appear. For a fixed order in both runs it should check that the play order and selected index come out the same, so logging is shown to have no side effects.